The day entry screen's weight and temperature pickers, and its "delete data?" confirmation, are wired through calls whose meaning can't be read: an opaque `b(4)` on the number picker builder and handlers referenced only as `DayEntryActivity$6` through `$9`. The tests also depend on an unclear dialog class, typing into its text field directly. I want these to use the stock betterpickers number picker, with the plus/minus key hidden, and handlers with readable names. The weight bounds (30..200), temperature bounds (20..50), labels and delete behaviour should stay the same. Tests should drive the keypad the way a user would.

Right now both click listeners in `DateInfoActivity_` build a `NumberPickerBuilder` and call `.b(4)`, which is unclear. They then attach `DayEntryActivity$6` or `$7` as the dialog handler. The delete button passes `DayEntryActivity$9` and `$8` to the `AlertDialog` for "نعم" and "لا". None of these names say what they do, and `.b(4)` isn't part of the public builder API I want to rely on. The intent is evidently to hide the sign key, since weight and temperature are never negative. So I'll call `setPlusMinusVisibility(View.INVISIBLE)` instead. The bounds, style, labels and the `hasSavedData` check stay as they are.

Rather than keep anonymous-style class names, I'll declare four static nested classes in `DayEntryActivity`. Two are `NumberPickerDialogHandlerV2` implementations that pass `fullNumber.toString()` to `showWeight` and `showTemperature`. The others are a "keep" `OnClickListener` that does nothing and a "delete" listener. The delete listener removes the row through `TDateInfoModel.delete`, drops the date from the cached emoji map, shows the success toast, sets the refresh flag on `DataRefreshNotifier`, and finishes the activity. Putting them next to `showWeight` and `showTemperature` keeps them close to the activity state they use. `DayEntryActivity` then needs imports for `DialogInterface`, `NumberPickerDialogFragment`, `BigDecimal` and `BigInteger`.

The tests can no longer reach into the `b_2` fragment. `enterNumber` should take the latest dialog and press the digit keys. It finds them by searching rows `first` to `fourth` and columns `key_left`, `key_middle` and `key_right` for matching text, then clicks `done_button`. The out-of-range case matters most. Entering "250" for weight must leave the dialog showing with the `error` view visible, and the weight view still `GONE`. I should check that the `latestDialog` helper exists in the test class, or add it.